Several file loaders still open readers by hand and then close them in a finally block, or in some places only in a catch block. That is verbose and easy to get wrong. The readers should be closed automatically on every exit path, in the modern Java style, with no change to what the loaders do.

In SessionDoc the loader declares a BufferedReader as null, opens it over a FileReader inside the try, and closes it in a finally block that swallows any close exception. The catch prints the stack trace and returns null. This works, but it is boilerplate. VelmodDoc is worse: it closes the reader only inside its catch block, so on the success path the close depends on whatever the try body does. Switching these to try-with-resources makes the close certain on every path, including the early return from the catch.

The reader is only used inside the try, so scoping it to the resource clause is safe. The catch already handles Exception, which also covers the IOException the implicit close can throw. So the outcome stays the same: the loader returns null, plus a printed trace. One difference to note is that an exception thrown while closing now reaches that catch instead of being silently swallowed. The same change applies in ObjectPhantomDialog and VelmodDoc. A test should load a valid session file and a malformed one, and check the same return values as today.